ProcessDealVC's handler and the three background tasks that feed it (GetMyRemark, RunProcess, OpenProcessTask) coordinate through bare integers, 7, 8 and 10. A comment even warns that these numbers must match between sender and receiver. That is fragile: a typo or a reused number silently routes a result to the wrong branch or drops it. The same pattern appears in the todo-detail screen. I want these message codes to be shared, named values so sender and receiver cannot drift apart and readers can tell what each message means. Behaviour should stay unchanged.

Right now each AsyncTask's onPostExecute calls handler.obtainMessage with a literal. OpenProcessTask sends 7 with a ProcessBean, RunProcess sends 8 with a TodoDealResult, and GetMyRemark sends 10 with a String. The handler's switch on msg.what has matching case 7, case 8 and case 10 branches. Each branch calls closeDialog and casts msg.obj, and for 7 a null result leads to finish(). Only the comments tie the literals together, including the one that says the three codes must match. Nothing in the code enforces that.

I'll replace the literals with named constants from the shared Constants class: REQUEST_GET_TODO_OPEN_PROCESS_ID, REQUEST_RUN_PROCESS_ID and REQUEST_GET_REMARK. Both the sender and the switch will reference them. The doc comments will name the constant instead of the number, and the "must match" warning can simply say the codes are the ones the tasks send. I'm choosing shared constants over private constants inside this activity because the todo-detail screen needs the same treatment: its codes 6 and 15 become REQUEST_GET_TODO_DETAIL_ID and REQUEST_GET_TODO_TYPE. A single place makes accidental collisions visible. An enum isn't practical because Message.what is an int, and switch cases need compile-time constants.

That last point is the main edge case. The constants must be declared static final int with constant initializers, or the case labels won't compile. The Constants entries probably need adding or checking. The five values must also be distinct from each other and from anything else this handler already receives. If Constants is shared more widely, those values could also collide with other requests routed through the same handler. I should check what other msg.what values this handler handles beyond the visible cases before picking numbers. Keeping the old numbers 6, 7, 8, 10 and 15 as the constant values would be the least risky choice, but I still need to confirm they don't clash with existing entries.

The casts and the null handling stay the same. Only the integer identity of each message changes. A test, or at least a manual run, should confirm that opening a process still populates processBean and that a null result still closes the page. Running a process should still reach the TodoDealResult branch, and fetching remarks should still split the "#"-separated string. For the detail screen, detail info should still arrive, and the todo type should still trigger initView.